ResponseConverter and many similar function classes use unclear names for their base class and their null checks (z3.l_2, z3.k_2.e). Readers cannot tell what these do. They should use the standard Kotlin runtime Lambda base and Intrinsics checks, so the code reads clearly and matches the rest of the project.

Today ResponseConverter extends z3.l_2 and implements y3.c_2. In its id-4 branch it calls z3.k_2.e(text, "value") before trimming the string. Judging by how it is used, z3.l_2 is probably the runtime lambda base class and z3.k_2.e is probably the parameter not-null check. The same pattern appears in SlotList, SeriesListBuilder, SeriesListContent, LazyItemsContent, LazyListContent and DispatchLambda. DispatchLambda also calls z3.k_2.i before a "throw null" when a lateinit-style field is unset.

I am switching the base to kotlin.jvm.internal.Lambda<Object> and the check to Intrinsics.checkNotNullParameter. I am doing this in every affected class at once, not just this file. A partial rename would leave two names for the same helper. Other callers of z3.l_2 and z3.k_2 still need a search, and so does the constructor arity passed to the new super. Behaviour should not change. A test should confirm that a null argument to the id-4 branch still throws, naming "value", and that non-null input converts the same as before.